Nothing in the payment settings tests checks where the device ID sent with payment requests comes from. If the ID changed between app launches, or stopped matching the stored installation ID, no test would fail, and payment requests would stop identifying the device consistently.

The existing test in CountryPaymentSettingsTest only checks that UserDeviceData round-trips through Gson with fixed values such as "d-1". Nothing exercises the real path: ClientInfoFactory.create building client info from an InstallationIdProvider backed by the context. So nobody verifies that deviceID is the value written to the INSTALLATION file under filesDir, or that it stays the same when the provider is created again. I add no production code here. I add a test against the real classes and the test's context rather than a mocked provider, because the point is the file-backed persistence.

The test builds client info twice, each time with a fresh provider. It asserts that deviceID equals the text of that file, that it is not empty, and that both results are equal. The equality check covers both the first-run case, where the file gets created, and the later read. While I'm there, I also pin osAPILevel to Build.VERSION.SDK_INT and applicationVersion to "3.19.0". That version string will need updating whenever the app version changes.